The ad timers in app.ads3 read AdConfig.adsUrl into a local that is never used. They also carry leftover throwaway names like `l`, `ab` and `mAdView1`, plus single-use temporaries. The timers should be cleaned up so they read clearly, with the same load behaviour as today.

In InterstitialCountdown.onFinish, the first thing done is copying AdConfig.adsUrl into adsUrl, which nothing reads. Then a RequestBuilder(21) is wrapped in an AdRequestData, and that is passed to InterstitialHandle.load along with context, adUnitId and an InterstitialLoadCallback of kind 0. The sibling timers (the interstitial retry timer, the native and banner timers, and the adaptive banner) follow the same pattern. Dropping the dead read lets the app.ads2.AdConfig import go. I will build the request inline as new AdRequestData(new RequestBuilder(21)). Renaming onTick's parameter to millisUntilFinished changes only the name.

One thing to check is whether reading AdConfig.adsUrl has a side effect such as static initialisation that something depends on. Probably it does not, but it needs a look. The request code 21 and the callback kinds have to stay exactly as they are. A test should confirm that each timer's onFinish still issues one load with an AdRequestData built from RequestBuilder(21) and the same callback kind.